The lava wave tick procedure names its entity-data setter pattern variable `struct`, unlike the naming convention the other procedures are moving to. I want it consistent so data reads and writes look the same everywhere, without changing what the wave does.

Right now the procedure turns off block collision and sets the third motion component to 1.25. It then bumps `DATA_lifetime` by one through a pattern variable called `struct` when the entity is a `LavaWaveEntity`, and checks whether the counter is at least 90 off the client side. The name `struct` says nothing about what it binds. The related procedures are being aligned on one scheme: `_datEntSetI` for integer setters, `_datEntSetL` for boolean setters, and `_datEntI` or `_datEntL0`/`_datEntL1` for reads. The lava plume and lava volcano tick procedures get the same rename.

I rename only the binding. The inner `_ent` read inside the expression stays as it is, and its scope doesn't clash with the new name. Behaviour must stay identical. A check should confirm that the counter still rises by exactly one per call and that the 90 threshold still fires on the 90th call from 0. Other procedures that still use `struct` probably need a look.